Several fields and methods in the mailbox code are named for something other than what they hold. The shared list of messages in MailboxState is called "accounts". The activity's saved list scroll position is called "sortOrder". The folder a swiped message came from is called "moveTargetFolder". A callback that handles a deleted message is called onDownloadProgress. The behaviour is correct, but anyone reading the restore-scroll or move/undo logic is misled and has to trace the code to learn what each value means. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, tapping a message stores the adapter's list into MailboxState through setAccounts. On phones it then writes the LinearLayoutManager's findFirstVisibleItemPosition into MailBoxActivity.sortOrder and starts the message screen. On tablets it uses startActivityForResult with request code 0, and onActivityResult copies the "first_item" extra into sortOrder. When onCreateView runs and sortOrder is greater than 0, it pulls MailboxState.accounts into the adapter, scrolls there, and resets sortOrder to 0. Nothing in that flow sorts anything or involves accounts. On top of that, local variables named lastVisibleItem actually hold the first visible item. The names are simply wrong.

My plan is to rename MailboxState.accounts to messages, setAccounts to setMessages and the private getter to getMessages. In MailBoxActivity, sortOrder becomes savedScrollPosition and moveTargetFolder becomes moveSourceFolder, because the undo logic compares it with the currently shown folder to decide whether to reinsert the row. onDownloadProgress becomes onMessageDeleted, since its body looks for the message by uid to drop it. The lastVisibleItem locals become firstVisibleItem, and the comments that mention sortOrder get updated too. I am renaming rather than adding new fields beside the old ones, because keeping the old names as aliases would keep the confusion alive.

The fields are package-private or public, so every user has to move at once. That includes this fragment, MailboxFragment (restore, the phone path, onActivityResult and prepareActivity), SearchActivity, MessageFragment, MessageActivity and MailBoxActivity. onMessageDeleted is an override, so the interface or base class that declares onDownloadProgress has to be renamed too, along with anything that calls it. I still need to check that part. The messages list stays a public final field that setMessages clears and refills in place, so MessageActivity's saved reference keeps working. The threshold also stays the same: a position of 0 still means nothing to restore, which means returning to the very top item still skips the restore, as it does today.

Since this is a pure rename, the checks are behavioural. Opening a message on a phone and going back should restore the scroll position once and then reset it. On a tablet, a "first_item" result with request code 0 should set the restore position. Undoing a swipe should reinsert the row only when the shown folder matches the source folder.